The preference delegates and ForwardingDelegate in app.cache are written against short, unclear type and method names instead of the Kotlin standard library and Gson names they stand for. That makes the code hard to read, review and link against the real libraries. It should use the proper kotlin.reflect, kotlin.properties, Intrinsics and Gson names, with behaviour unchanged.

Today ForwardingDelegate holds an l.g0.e_2 and checks its arguments through k_2.h. Its getValue and setValue take an l.g0.i_2 and forward every read and write to the delegate. The String, Int, Boolean and Json preference delegates implement c<Object, T> through methods named a and b, and the Json one calls gson.v and gson.l. I'll switch these to KMutableProperty0, KProperty, ReadWriteProperty with getValue and setValue, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and gson.toJson and fromJson. Renaming a and b lets the interface methods meet Kotlin's delegate convention directly. Other callers of these types probably need the same renames, so I still have to look at them.

The rename has one trap. BooleanPreferenceDelegate's boxed setter calls setValue(thisRef, property, value) with a Boolean. Once that setter is itself named setValue, the call would pick the boxed overload and call itself forever. I'll call value.booleanValue() explicitly, as the Int delegate already does with intValue(). Tests should check that a Boolean write reaches the preferences, that a null Boolean or Integer still throws, and that ForwardingDelegate still reads and writes through its delegate.